The patient groups stored on the device are never refreshed from the server. After the patients list loads, or after moving a patient to another group, screens that read groups from the local database still show old or missing groups. Group names may also appear in encoded form. The local store should track the server's latest group list, with names in readable form.

Today PatientGroupDao only reads from patientgroup.db. It returns the group rows, or an empty list when the table is empty. Nothing writes to the table, so anything that reads groups locally shows stale data. I want a single write method that replaces the table contents with a given List<Group>. It deletes every row in patientgroup, then inserts gid, gname and usernum for each group. Replacing everything is simpler than merging, and it also drops groups the server has removed. I decode the name with StringUtils.decode before storing it, so the stored gname is already in display form. The adapter now also decodes, so that has to stay consistent.

Callers need wiring. FragmentPatient should save patientList.getData() after parsing. PatientGroupChangeActivity should save the list it parses from the "success" object of the move response. A null list would throw in the loop, so I probably need to check what the server sends when a doctor has no groups. Also, the delete and inserts do not run inside a transaction. A test should check that after the list loads, reading back through the DAO gives the server's groups with decoded names. It should also check that after a move, the stored list matches the new one.